Several app-side kinds of BoundSupplier still throw "BoundSupplier kind N is pending" when invoked: kinds 0, 3, 5, 7, 15, 19 and 20. They are the simple cases: hand a captured value to a consumer, set a holder's value from a supplier, replace a supplier, route an event to its handler, and update a content host. No build file constructs these kinds yet, but once one does, it crashes instead of doing its small job. I want each of them to perform its action and return Unit. The class header should also describe what each kind does.

Today, invoke switches on kind. It handles 13, 25, 27, 26, 28 and the default. Every other listed kind falls into a shared branch that throws IllegalStateException with the "is pending" message. Kinds 0, 3, 5, 7, 15, 19 and 20 are in that branch, even though each is a one-step action on the receiver with the argument. Leaving them there means any future caller that builds one of these kinds fails at runtime.

I will give each kind its own case. Kinds 0, 7 and 15 cast the receiver to Function1 and invoke it with the argument. Kind 3 sets a ChannelState's value to the result of invoking the argument as a Function0. Kind 5 stores the argument as a SupplierHolder's supplier. Kind 19 passes the argument, as a RouteEvent, to the EventRouter's handler. Kind 20 calls the ContentHost's update with the argument as a ContentScope and false. All of them return Unit.INSTANCE, like the existing cases. The payloads for 0, 7 and 15 get their own empty interfaces, so the casts say what each consumer expects. Bare Object casts would make the three kinds look interchangeable.

This needs a few small types: the three payload interfaces, SupplierHolder, EventRouter, RouteEvent and RouteHandler, plus an update method on ContentHost. Each one can note which kind uses it. The library kinds 1, 2, 6, 8, 9, 11, 14, 17 and 21 are copies of library internals, not app code, so they go into a separate internals class rather than here. In this file they stay in the pending case, which shrinks to 1, 2, 4, 6, 8, 9, 10, 11, 12, 14, 16, 17, 18, 21, 22, 23 and 24. Kinds 4, 10, 12, 16, 18, 22, 23 and 24 probably still wait in BoundSupplierPending; that needs a look. The header comment should name the new kinds and say that no build file constructs them yet.

A test should build each new kind with a stub receiver and argument. It should check that the consumer gets exactly that argument, that the holder's value or supplier changes, that the router's handler receives the event, and that update receives false. It should also check that a kind still in the pending list, such as 1, keeps throwing the pending message.